On the XAD transfer screen, entering just "." as the amount to send is not handled like other bad amounts. The user should get the usual "请输入正确的转出数量" message and the transfer should be refused, instead of the screen misbehaving on an amount that cannot be parsed.

The wallet test runs XADOUTActivity through a table of refused inputs, each a pair of receiving account and send count plus the expected message. It already covers an empty account, a short phone number, the user's own phone, an empty count, a count larger than the balance ("30"), and a zero count ("0"). What it never tries is a count that is non-empty but is not a number, such as a lone ".". The validation in the activity probably trims and parses the count. A lone "." gets past the empty check but fails to parse, which probably throws or slips through rather than producing the "请输入正确的转出数量" toast that "0" gets.

The activity's check still needs a look. It should treat an unparseable count like zero. I will not add a special case for "." alone. Other malformed inputs likely hit the same path.

For the test, I add the row {other, "."} to the refused table, expecting the same message as zero. The loop already checks the toast and that no transfer happens, so pinning this case is enough.